When a dynamic min/max/increment range is built, some valid values never show up. If the minimum falls inside a decade, the rest of that decade is skipped even though those values are inside the range. Separately, the maximum can end up unreachable: the last step overshoots it and is refused, and the maximum itself is never added. The range should contain every step between minimum and maximum, and the maximum should always be selectable.

Right now fillPositiveDecade stops a decade at the first value that int2DoubleMapper.add refuses. The mapper probably refuses values below minValue, so when minValue lies partway through a decade, the loop breaks on the very first step and the valid values above the minimum in that decade are lost. The maxValue fallback has a related flaw. It compares maxValue against lastDecadeValue, which is computed but may have been rejected itself, for example when it exceeds the maximum. When the decades overshoot the maximum, maxValue is smaller than lastDecadeValue, so it is not added. Nothing in the list then reaches it.

I'll record the last value the mapper actually accepted, both in fillInitialDecade and fillPositiveDecade, and reset it to 0 at the start of fillPossitiveValues. In a decade, a rejection only ends the loop when the value is above minValue, so values below the minimum are skipped without stopping the scan. The final check then adds maxValue whenever it is greater than the last accepted value. This is better than adjusting the lastDecadeValue comparison, because what counts is what actually went in. If nothing is accepted, the tracked value stays 0 and a positive maximum is still added. Tests should cover a minimum in the middle of a decade, where every step above it must be present, and a maximum that falls between steps, which must appear as the final entry.